LandingFragment inflates the landing_fragment layout but is typed against the binding class generated for the game hub layout. The binding type should match the layout the fragment actually uses, so that the fragment binds and accesses the landing screen's own views correctly.

LandingFragment extends Hilt_LandingFragment with LandingViewModel, MainViewModel and GameHubFragmentBinding as type arguments, and it passes R.layout.landing_fragment and 87 to the base constructor. Data binding generates a binding class per layout, and the one for landing_fragment is LandingFragmentBinding. GameHubFragmentBinding belongs to a different layout, probably the game hub screen this fragment was copied from. The result is a binding type that disagrees with the inflated layout. That mismatch can surface as a cast failure at runtime or as references to views that do not exist.

The fix is to replace GameHubFragmentBinding with LandingFragmentBinding, both in the type argument and in the import. I am not changing the layout ID, because landing_fragment is the correct layout. Any binding property used in the rest of the class should be checked against the landing layout. The integer 87 is probably a generated BR variable ID, and it still needs a look to confirm landing_fragment declares that variable. A test should check that the fragment launches and that its binding is a LandingFragmentBinding.